The medical big-image screen (CKBigImageActivity) cannot be opened by its route path, because no route is registered for it. Even once the screen is open, tapping an image row does nothing: neither the title nor the thumbnail responds. The screen should open through the router. Tapping a row's title should open that image's detail page, and tapping its picture should open the full-screen viewer.

Right now CKBigImageActivity has no ARouter route annotation, so building "/app/CKBigImageActivity" through ARouter has nothing to resolve. Not all of the screen's other wiring is in place. The onItemChildClick handler compares the clicked view's id against R.id.go_MedicalImageEntityindex for the detail and R.id.iv_category_type_image for the big image. Those ids probably don't belong to the row layout this adapter inflates, whose title and image are item_text_domain and image_item_domain. The handler therefore never matches, and both taps fall through silently.

I'll add @Route(path = "/app/CKBigImageActivity"), matching the "/app/<ClassName>" pattern used for sibling activities. I'll point the two branches at item_text_domain, which calls openImageDetail(position), and image_item_domain, which calls showBigImage(position). This keeps the existing view-model calls and logging and only fixes which views trigger them. I still need to check that the adapter registers these same ids as child-click targets, or the listener won't fire at all. A test should navigate by route, click the first row's title and expect a page whose loadpageurl carries the disease ID. It should then click the image and expect the viewer with the right image URL, including after switching category.